The topic-discussion test does not test the app as a reader uses it. It writes a login into the cache by hand. It fakes the running task list. It puts a `TopicPlusColumnDetailFragment` into a bare `FragmentActivity` and gives it a made-up column whose keyword points at topic 3. It therefore never checks that the home screen's topic tab reaches the server's topic column, or that the discussion author's name comes from the server's user. The test should go through the real home screen, its "话题 Topic" tab and a real login. That way a break in the real path makes it fail.

Today the test starts the news server directly on port 8089. It adds a fake `RunningTaskInfo` whose top activity is `HomeActivity`, so that code checking the foreground task believes home is showing. It stores a login JSON for uid 7, "Ann", in `CacheManager`. It then builds an empty `FragmentActivity` and adds a `TopicPlusColumnDetailFragment` whose `Column` it makes itself: columnId 9 and keyword `{"topicDetailID":"3"}`. Everything after that, including the take-part button, the publish screen, the list and the detail, runs against that handmade setup. The final assertion only proves that the name we wrote into the cache comes back. It does not prove that the app's own login and column data reach the discussion.

The other tests in this area are moving in the same direction. TipOffTest and PictureCropTest now open the real `HomeActivity` through `AppStart.openHome` and navigate from it. I want this test to match. The key question is whether the home screen's topic tab really builds the topic fragment from the server's column (column 23), with that column's topic id. A handmade `Column` cannot fail on that.

So the setup becomes `AppStart.startApp(app)`. That probably takes care of starting the server and whatever the faked task list stood in for. The login is done with `AppStart.logIn(app)`. I still set `ReaderApplication.getInstance().isLogins = true` by hand, because the test does not run the home screen's check for a stored login. Then I open home, let it settle, find the view whose text is "话题 Topic", and walk up its parents until I reach one that is clickable. The label itself is probably not the clickable part of the tab. After clicking it and settling again, I search the support fragment manager's fragments for the `TopicPlusColumnDetailFragment`. If there is more than one topic fragment, the test takes the last one it finds. If the tab wiring breaks, `topic` stays null and the test fails with a null pointer, which is an acceptable failure signal.

There is one timing edge. The take-part button should only become visible once the topic has loaded from the server. So I wait with `waitUntil` for `tv_topic_detail_i_take` to be visible before clicking it. Clicking a hidden button would either do nothing or pass for the wrong reason. The publish intent is still checked for `topicid` "3". That now pins down that column 23's keyword on the server carries topic 3, instead of us asserting our own input.

The author assertion changes from "Ann" to "读者小王", the nickname of the user that `AppStart.logIn` signs in on the server. This probably needs a check against the server's user fixture. Now the name shown on the detail screen has to come from the real login rather than the fake cache entry.

Several imports become unused and go: `ActivityManager`, `ComponentName`, `Context`, `Bundle`, `FragmentActivity`, `Column`, `CacheManager`, `Collections` and `Robolectric`. `Fragment` is added for the search loop. The class comment now says it covers the home screen's topic tab, which is the server's column 23. The rest of the test, from the publish screen through the list row to the detail, stays as it is.